The account settings screen's callbacks, including the white-list save and the account-data update after a Boolean check, are built on the project's own lambda base types and return a private Unit object. Kotlin code that passes or invokes them as ordinary one-argument functions cannot use them, and any caller that checks for Kotlin's Unit gets a different object. They should behave as standard Kotlin function objects.

SettingAccountCallback extends LambdaBase, implements BooleanCallback and switches on mode. One branch serializes the list with gson, checks the result and stores it as "whiteListName" through putSecureValue. The default branch reads p0 as a Boolean and posts an AccountDataUpdateRunnable on the UI thread. Both branches return UnitSingleton.instance. The problem is the type. Code that expects a kotlin Function1, or compares the result to kotlin.Unit.INSTANCE, cannot use this callback.

I could wrap each callback in an adapter. That adds a layer, though, and the sibling classes (AccountVerifyStep, SettingAccountLambda) are moving straight onto kotlin.jvm.internal.Lambda, which AccountUpdateAction already extends, so I do the same here. The class will extend Lambda<Object>, implement ListInvoker and Function1<Object, Object>, and return kotlin.Unit.INSTANCE from both branches. The mode dispatch and both branch bodies stay the same. I still need to check every call site that took a BooleanCallback and make it accept the new interfaces. A test should invoke each mode and check three things: the result is kotlin.Unit.INSTANCE, the stored JSON matches the list, and the runnable is posted with the Boolean it was given.